The two-colour guess text ("X（胜）", "净收益: …", "返还参与牛丸") is built by two different helpers across the guess adapters: SpanTextBuilder in some, ColorTextBuilder in others. They should all use one shared helper, so the colouring behaves the same everywhere and only one place needs maintaining.

In GuessContentLeftAdapter, the "winner（胜）" string is built with SpanTextBuilder.build(lose2, "#9B9B9B", win.length(), "#F6A623"). GuessOwnListAdapter makes the same call. GuessResultAdapter does the same job through ColorTextBuilder, and it also imports GuessUserResultBean from a model package instead of the bean package. I'm adding one utility class, SpannableTextBuilder, with the same build(text, firstColor, splitIndex, secondColor) signature. That way every call site is only a rename, with no argument changes. The new build clamps splitIndex to between 0 and the text length, and it skips the first span when the split is 0 and the second span when the split reaches the end. Because of that, calls like the split-0 "返还参与牛丸" or the split-0 "净收益: " call don't need special handling.

Other places probably still use the old helpers, and they need a look before anything is deleted. Tests should check which colours land on each side of the split for split 0, a middle split, a split equal to the length, and an out-of-range split. They should also check how an empty string is handled.